Signing up a new number runs through several screens: the phone step, the code step, the gender-choice step and then the profile form. When the profile form finishes and the user lands on the main screen, the gender-choice screen stays on the back stack, so pressing back returns to a finished step. Registration should leave none of its screens behind.

When the profile is saved, YACompleteinformation closes the loading dialog and asks AppManager to finish YALogInCode and YARegisterCode. If YAMainActivity is not already open, it opens it. For a new number, YARegisterCode now sends the user to Y_ChangeSex_Activity before this form, and nothing here closes that screen, so it stays open under the main screen. The simplest fix follows the existing pattern: one more finishActivity call for Y_ChangeSex_Activity next to the other two. AppManager.finishActivity closes every tracked screen of that class and does nothing when none is open, so a path that never shows the gender screen is unaffected. I could have the gender screen finish itself when it moves to the next step, but then the user couldn't go back to change the choice from the profile form.

The same file also moves ISkill to the com.example.templemodule package and PictureSelector and LocalMedia to com.luck.picture.lib, which is a rename that other files get too. A test should run the new-user flow through to the main screen and check that pressing back leaves the app rather than showing the gender, code or phone screens.